The two query helpers in DBUtil (toList and getListData) open a statement and a result set on the caller's connection and never close them. When the connection is reused or pooled, every call leaves a statement open until the connection itself closes. That holds cursors and driver resources and can eventually exhaust them. This also happens when a call fails, for example when an unknown column is requested. I want every statement these helpers create closed before they return or throw. The caller should still own and close the connection.

Right now both helpers call con.createStatement().executeQuery(query) inline and keep only the ResultSet. The Statement is never held in a variable, so nothing can close it. The result set isn't closed either. The comment in getListData even says so: the statement and result set are never closed because the caller owns the connection. That reasoning mixes up the two responsibilities. The caller owns the connection, but the statement is created here and should end here. The failure path matters too: toList with a bad column name throws SQLException from rs.getString, and today that leaks the statement on top of the normal leak.

The fix is try-with-resources that declares both the Statement and the ResultSet, so both close in reverse order on success and on exception. An alternative the code invites is calling rs.getStatement().close() after the loop. That still leaks when the loop throws, and it depends on the driver returning the statement. The collected list is plain Java data built inside the block and returned afterwards, so closing the result set loses nothing. The connection stays untouched, and I'll update the getListData comment to match. The per-row logic stays the same: getColumnLabel lookups, nulls kept, and the last duplicate label winning.

A test should wrap the real connection in a proxy that records every Statement it hands out. It then runs toList, getListData and a failing toList call with a missing column, and asserts that exactly three statements were made and that each reports isClosed().